The helper methods in StoreUtil that open links and share the app name their intent variables in confusing ways. The generic openLink method and openPrivacyPolicy both call their intent "marketIntent", though neither opens a store. shareApp calls its share intent "playStoreIntent". The canResolve helper names its Intent parameter "link", which reads like a URL string. Anyone reading or extending the class is misled about what each intent does. I want every name to match what the intent really is, with no change in behaviour.

Right now openLink builds an ACTION_VIEW intent from any link string. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, and starts the intent only if canResolve finds an activity. If nothing resolves, it shows a toast with noAppMessage. openPrivacyPolicy does the same thing with a fixed policy URL. shareApp builds an ACTION_SEND intent of type "text/plain" whose text is playStoreMessage plus playStoreUrlPrefix plus the package name. It uses the same flags and the same resolve-or-toast pattern.

The problem is only in the names. The variable "marketIntent" probably came from copying the store-opening code nearby, and it now turns up in two methods that have nothing to do with a market. In shareApp, "playStoreIntent" hides the fact that the intent is a send/share intent, not one that opens the Play Store. The text does carry a store URL, but the intent does not go there. In canResolve, calling an Intent parameter "link" clashes with openLink, where "link" is a String. So the same word means two different types in one class.

I'll rename each local after its purpose: linkIntent in openLink, policyIntent in openPrivacyPolicy, and shareIntent in shareApp. The canResolve parameter becomes intent. I also thought about merging openLink and openPrivacyPolicy, since the second is really openLink called with a fixed URL. That is a good follow-up, but it changes structure, and this task is about readability with no change in behaviour. Keeping it to renames makes the change easy to review.

Every change stays inside a method body or a parameter name, so no caller should need to change. Java callers never see a parameter name, so the canResolve signature stays compatible for them. The other store-related methods in the class, between these hunks, probably still use names like marketIntent correctly for intents that really open the store. I should look at them and leave them alone where the name fits. The other files in the program still need a look to confirm they don't depend on any of this.

I need to check that every use of each variable is renamed, since a missed one won't compile. I also need to check that no renamed name clashes with a field in the class. The static fields in use, noAppMessage, playStoreMessage and playStoreUrlPrefix, don't overlap with the new names.

For tests, behaviour must stay exactly the same. A Robolectric-style test could call openLink, openPrivacyPolicy and shareApp with a package manager that resolves the intent. It should then check the started intent's action, data or extra text, type, and flags: NEW_TASK, CLEAR_TASK and CLEAR_TOP. A second case, where nothing resolves, should check that no activity starts and that the noAppMessage toast is shown. Tests for canResolve should show that it returns true only when queryIntentActivities returns at least one result.